The preference store's write methods are moving to the plain names putLong, putBoolean and putString, away from the unclear numbered variants. The channel handler that writes data-store values for the Flutter side still calls the old numbered names, so it will stop building or go through a path that is no longer kept up. It should write through the standard methods and store exactly the same values as today.

Today the handler switches on a type tag and writes through putLong2, putBoolean2 and putString2. An Integer is widened to a long, and any other value is cast to Long. Booleans are written directly. Doubles become text via String.valueOf. Maps and lists go through JsonUtils.toJson. Strings are cast and stored. Only an unknown tag reaches the default branch and calls result. The same rename is happening at the other call sites, such as the cache value handler and the activity item view. So this is a straight API alignment, and I keep every conversion exactly as it is. Reads in handleGetData depend on these stored forms. Doubles must stay strings, and ints must stay longs, or values written before the change would no longer read back.

I am not adding a wrapper or keeping the numbered names as aliases. That would leave two ways to write and hide which one is current. What I still need to check is that the plain-named methods have the same semantics as the numbered ones, probably a commit or apply on the same backing store, and that nothing else in the project still calls the numbered names. A test should write one value per tag and read it back. It should check that 7 comes back as 7L, that 2.5 is stored as "2.5", and that maps and lists round-trip through JSON. It should also check that a successful write never calls result, while an unknown tag does.